Stored image lists on media rows need to be readable again. On insert, the imagesUrlList column is written with one JSON serializer, but on read the rows are decoded by the image-list converter through Gson. When the two formats disagree, saved image posts come back without their images. The write path needs to produce exactly the JSON that the read path expects.

Right now both insert paths in MediaDaoImpl, the first right after bind position 19 and the second adapter that binds position 20, turn entity.getImagesUrlList() into text with a freshly built JsonSerializer. The rows are read back through converter.fromJson, and ImageListConverter decodes with Gson into a List<String> through its TypeToken. Two libraries now stand on the two sides of one column, and the comment already warns that they must agree. I could make the reader speak JsonSerializer's format instead. But the converter, the topic, music and tag DAOs, and the new converters around them are all being moved to Gson. So the simplest fix that stays consistent is to call new Gson().toJson on the write side as well. Routing the write through imageConverter would mean giving that converter a toJson method, and it has none. The Objects.requireNonNull check on imageConverter stays as it is.

The null branch still binds SQL NULL, but Gson renders a null list as the string "null", so probably that branch is never taken now. A "null" string still reads back as null through fromJson, so that is fine. A test should insert a media entity with a few URLs, an empty list and a null list, then check that each one reads back the same through fromJson.